The export, menu and reset buttons on the quantifier screen go through one shared click listener, and that listener no longer lines up with the activity it serves. It still asks for members the activity does not have under those names: the totals map, the row list, the row type, the sort selectors and the drawer refresh. It also calls drawer methods whose names say nothing about what they do. The PDF and Excel exports, the drawer button and the reset should work again against the activity as it is now. The menu button should open the drawer from the start edge, and reset should close it.

All four branches of the listener reach into the activity. The PDF and Excel branches copy `activity.totals.values()` into a list and sort it with a pair of `ResultSelectors` selectors. With nothing to export they show a toast, and the Excel branch's message is "No hay datos para exportar". The drawer branch calls `activity.updateDrawer()` and then an `o()` on the `DrawerLayout`. The reset branch clears `activity.rows`, puts back one `MaterialRow`, clears `totals`, empties `titleInput`, refreshes the adapter and calls `c()` on the drawer. `hideKeyboard()` is called in two branches, but the activity does not have that method yet. The activity now keeps its data as `catalog` and `items`, and the callback code already builds `MaterialItem` for a blank row. So the listener is out of step with the types it depends on, and the single-letter drawer calls make it unclear what the drawer actually does.

I will point the listener at the activity's real members rather than put the old names back on the activity or add alias fields. The callback already uses `MaterialItem`, so adding aliases would leave two names for the same state. That means `catalog` in place of `totals`, `items` and `MaterialItem` in the reset branch, and `renderProjects()` in place of `updateDrawer()`. For the drawer I will call `openDrawer(GravityCompat.START)` and `closeDrawers()` directly. That makes the intent plain. It also assumes the drawer is attached at the start edge, which I still need to check against the layout gravity. For sorting, the PDF branch takes `TextMapper.MAPPER_2` and `MAPPER_3`, and the Excel branch takes `MAPPER_4` and `MAPPER_5`. I still need to confirm that each pair gives the same primary and secondary keys the old selectors gave, or the export order will quietly change.

Some things have to keep working. Export with an empty catalog must still show the toast and write no file. Reset must leave exactly one empty item, so the list is never empty. It must also clear the catalog and the title, call `notifyDataSetChanged()` because the whole list is replaced, and close the drawer. Closing an already closed drawer should do nothing. Outside this file, the activity needs a `hideKeyboard()` that hides the soft keyboard of the focused view and does nothing when no view has focus.

Tests should pin the following down. After reset there is one `MaterialItem`, an empty catalog, an empty title and a closed drawer. The menu button calls `renderProjects()` before the drawer opens at the start edge. Export on an empty catalog gives the toast and no file. A catalog with entries that share a primary key sorts in the same order as before, for both PDF and Excel.